The customer allocation screens (the allocation list, its filtered search, and the per-customer allocation detail records) still call an old server host. The backend now serves these mobile endpoints from a single new host, so these requests go to the wrong place. They need to reach the new host with the same paths and parameters, in step with the rest of the app's screens.

AllotController makes three GET requests through MyOkHttpClient with full URLs written inline. Two go to the customer allocation list endpoint: one takes only currentPage and a limit of "20", and the other adds the search fields that are logged as name, uname and assigned. The third goes to the appointor records endpoint with a customerId. All three point at a host the backend is moving away from. Other controllers in the app, such as ChoiceStaffController, ShopController, TeamController and MemberStatisticsController, hardcode their own hosts, and those hosts differ from controller to controller. They are all being moved to the same new host at the same time.

I'm only changing the host part of each URL. The https scheme, the paths, the parameters and the callbacks stay as they are, so response parsing is not touched. A shared base-URL constant would stop this kind of drift from happening again. I'm keeping that out of scope because it would touch every controller's structure, and a plain host swap keeps this easy to review. I still need to search the rest of the project for leftover old hosts. A check should confirm that each of the three calls hits the new host with an unchanged path and unchanged query parameters.